The JSON field helpers that ConsumerApi, the model classes and the payment screen use to read server responses live in a class with a one-letter name, in a package that says nothing about what it does. Its methods are called a, b, c and d, and a is overloaded to mean either "boolean with default" or "date". Call sites like s.a(result, "verification_required", false) cannot be read without opening the helper. I want these readers to sit beside the API models with names that say what they return. Every caller should behave exactly as it does today.

Today ConsumerApi imports s from c.d.a.c.c.l and calls it all over: s.a with a default for flags like verification_required and consumer_like, s.d for strings such as uid, status, url, paymentToken, shopLogin, href and paymentID, and s.c for longs like code_validity, the payment error code and transactionErrorCode. The helper's own documentation says an absent or JSON null key gives null, 0 or the default, and a value of the wrong type throws. Each method apart from the date reader is a one-line isNull check in front of the matching JSONObject getter. The behaviour is fine. The problem is that the names tell a reader nothing.

The worst of it is that s.a is overloaded. With three arguments it returns a boolean. With two it returns a Date parsed through WebsiteConnector.dateFormat. In Restaurant, s.a(restaurantObject, "is_liked", false) and s.a(restaurantObject, "last_modified") sit almost next to each other and do unrelated things. The package name is unclear too. It has nothing to do with the app's own app.* layout, so a reader cannot guess where the helper lives.

I'll move the class into app.api.model and call it JsonFields, with getString, getLong, getDouble, getBoolean and getDate. That puts it next to Restaurant, Venue, Order and the other models that mostly use it, and they no longer need an import. I also thought about leaving the class where it is and only renaming its methods, or about inlining the isNull checks at each call site. Renaming only the methods would still leave an unclear class name and package at every import. Inlining would spread the same null handling across dozens of places and invite drift. A named, shared reader keeps one definition of what "absent" means.

Behaviour must not change, so the method bodies stay as they are, apart from getDate calling getString instead of d. I need to keep a few edge cases in mind. getLong still goes through JSONObject.getLong, so Venue's cover_charge keeps truncating fractional values, as its comment says. getBoolean still returns the default only when isNull is true, which covers both a missing key and a JSON null. Callers like the verification_required checks already guard with has, so that guard stays harmless. In payWithCreditCard, getLong(error, "code") == 0L and the 8006L comparison keep their exact semantics. A missing transactionErrorCode therefore still reads as 0 and takes the redirect-with-paymentID branch.

Every importer of the old class has to change in the same step, or the build breaks. In ConsumerApi that means the login, the reservation create and update, code validity, the like toggle, the three account-update paths and the credit card payment. The others are OrderPaymentActivity, Restaurant and Venue. Other model classes, such as Order, MenuItem or CartItem, probably use it too and still need a look. A project-wide search for c.d.a.c.c.l.s and for bare s. calls should catch any stragglers before I delete the old class.

Tests should fix the contract of each reader, not the call sites. For each of getString, getLong, getDouble and getBoolean, a missing key and an explicit JSON null should give null, 0, 0.0 or the supplied default. A value of the wrong type should throw JSONException. getDate should return null for a missing or null value, parse a string in WebsiteConnector.dateFormat, and throw ParseException on a malformed one. A small Restaurant.fromJson case with is_liked and last_modified would also confirm that the two old a overloads now map to the right new methods.